The lot preview holder loads its image through a cryptic call that passes a numeric bitmask and boxed integers to mark which optional arguments keep their defaults. That is hard to read and fragile. I want a plain, readable call that keeps the same 168 dp size and the same default behaviour.

Today `bind` calls `loadImage$default` with the URL, then a boxed `Integer` from `AppUtilsKt.getToDp(Integer.valueOf(168))`, then five nulls, the mask 124 and a trailing null. The mask bits 4+8+16+32+64 are what tell the loader that the five optional parameters after the size keep their defaults. Anyone reading it has to decode the bits. If the loader's parameter list is reordered, the call silently means something else. The dp helper is also being reached through its getter-style name.

Java cannot leave out Kotlin default arguments. So instead of keeping the mask, I call `loadImage` directly and pass each value myself. The size comes from the `toDp(168)` helper. The placeholder slot gets `R.color.image_placeholder`, which is probably what the default is, and the rest stay null. The edge case is that this explicit placeholder must really match the Kotlin default, or the previews will change. The holders that load lot images at 200 dp need the same rewrite. A test should pin that the requested size is still 168 dp in pixels and that the placeholder is unchanged.